The row and tile models that the library converters build use an inconsistent constructor parameter for library membership: it is called `inLibrary`. Across the brush and library converters, parameter names for the same concepts drift. Examples are `coverArtUrl` versus `imageUrl`, `contentMetadata` versus `metadata`, and `artworkFrame` versus `artworkFrameModel`. The models are being aligned on one naming scheme, with a boolean flag named `isInLibrary`. The library visual row converter must keep compiling and keep passing the same values for tracks, albums, artists, playlists and the placeholder row once the models adopt the new names.

Right now `LibraryVisualRowItemConverter` builds its row models with the named argument `inLibrary`. The empty or placeholder row passes `false`. Tracks pass `isTrackInLibrary(track)`. Albums, artists and both playlist paths pass the entity's own `isInLibrary`. The models themselves are being renamed so that the boolean property reads `isInLibrary`, which matches the Kotlin convention for boolean properties and the entity fields we already read from. Because every call here uses named arguments, each call breaks at compile time as soon as the model parameter changes. The fix at each call site is a straight rename of the argument label.

I could add a deprecated secondary constructor or an alias parameter on the models so that old callers keep working. That would leave two names for one concept, which is the very inconsistency this work removes. The other converters, such as the brush vertical tile converter, are being renamed in the same pass, so a clean cut is simpler. The values passed do not change. That includes the track path's condition on `isPlayable` and the download-state logic, so runtime behavior should be the same.

Beyond this file, I still need to check every other construction site and any reads of the old property name. Adapters, view binders and tests that read `inLibrary` from the models probably also need updating. Any serialization or reflection that keys on the property name would also need a look. A test should confirm that for each content type the converted model's `isInLibrary` equals the source value. For example, an album with `isInLibrary` true and a track where `isTrackInLibrary` returns false should come through with those values. The placeholder row should come out false.